The shift and statistics classes have been renamed and moved. The shift item row is now `Row`, the shift report fragment is now `ShiftFragment`, and the TorraTix statistics dialog is now `TorraTixStatFragment` under `app.format`. The screen action dispatcher still refers to the old names, so it no longer compiles. It should use the new types and keep opening the statistics dialog and handling shift item clicks exactly as before.

ScreenActionLambda dispatches on an index. Branch 23 takes the shift fragment, gets the activity's support fragment manager through requireActivity, and shows the stat dialog there under the tag "TorraTixStatDialog". Branch 24 casts its payload through ShiftRow down to the item row, reads its item of type TicketReportShiftItemResponse, and passes it to the click callback. Both branches cast to the old class names ShiftReportFragment, TorraTixStatDialog and ShiftItemRow, which no longer exist. Other code already uses Row: the paging renderer's instanceof check and ItemKeyMapper's key builder. This file has to match them.

I only swap the imports and casts to Row, ShiftFragment and app.format.TorraTixStatFragment. Everything else stays the same. The fragment tag string stays "TorraTixStatDialog", because other code may look the fragment up by that tag. Renaming the tag would be a separate change that needs a check of those callers first. I update the comment in branch 24 so it names Row. The failure modes stay as they are: requireActivity still throws if the fragment is not attached, and any ShiftRow that is not a Row still fails the cast. A test should confirm that branch 23 adds the stat fragment to the activity manager under the unchanged tag, and that branch 24 passes the Row's item to the callback unchanged.